When several project IDs are pushed together to the GTY endpoint (comma-separated xmid, type jhk), each project's package should carry only its own blocks and get its own import batch. Today later packages repeat blocks from earlier projects, which sends duplicated data upstream.

In the GTY push service, the loop over project ids builds up xzgdfwList and outCheckGties. It never resets them, so both lists grow from one project to the next. The existing comment says this copies the base class. As a result the second package also holds the first project's blocks. I want each iteration to begin with both lists empty. Clearing them at the top of the loop is the smallest fix. I could allocate new lists per project instead, but that would mean checking how the lists are declared and shared, and clearing keeps the current structure as it is. I also drop the quotes from the @Value defaults for the GTY URLs. Those quotes would otherwise become part of the resolved string when the property is unset.

The existing push test only sends one xmid, so it cannot catch this. I'll save a second 立项 project and push "xmid,xmid2" in one call. Then I assert that each project has exactly one tb_out_check_gty row, that the first still has a non-null f_import_id, and that the two import ids differ, so each project clearly got its own package.